Going live sometimes fails to produce a session photo, for example when a preview frame arrives while the camera reports no preview size. When that happens, the app still tries to upload a picture. It uploads either nothing usable or an earlier session's photo. Going live should still open the session normally, with no picture attached and the streamer started once, rather than failing or showing a stale image.

Today the photo task in LiveFragment writes the preview frame to a file and sets sessionPhotoFile only after the write completes. On an exception it leaves the field alone, so the field stays null on a first run or keeps the previous session's file. onPostExecute then builds a multipart RequestBody from whatever sessionPhotoFile holds and calls postSessionBody unconditionally. A failed photo therefore either tries to upload a null file or attaches an old session's picture to the new one. I'll clear sessionPhotoFile in the catch block and skip the upload in onPostExecute when it is null. The alternative is to guard only in onPostExecute, but that would still upload a stale file from a previous session, so the field itself has to be reset on failure.

The test lives in LivePageTest. It opens the live page and feeds one preview frame through the shadow camera while no preview size is set, which should make the photo task fail. Then it taps the live button and waits for PostMeSessionSuccessEvent to get the session id. To know the photo task has finished, it queues a marker on AsyncTask's serial executor and waits for it to run. It then asserts that the session reaches "open" with no "picture" field, and that the streamer actions stay exactly [1], meaning one start.